The community timeline misbehaves in a few ways. After writing a post, the timeline can load twice and show duplicated items. After liking a post in the detail or image screen and coming back, the like can be recorded more than once, so a later unlike may not clear it. When the timeline request fails or returns an unsuccessful response, the pull-to-refresh spinner keeps spinning, further loading can stall, and the user gets no feedback. A failed team-list request also fails silently. The timeline should load once, track likes correctly, and recover from failures with a brief "try again" message.

In the result handler for the write-post screen, the code selects tab 0 or tab 1 depending on whether the post has a team. It then clears the adapter, resets the timeline state and calls getTimelineListAPI itself. Selecting a tab probably fires the tab-selected listener, which leads into setTabTimeline. That path likely resets and loads the timeline too, so whenever the tab actually changes the list is fetched twice and items can be appended twice. When the tab is already selected, select() probably does not fire a selection callback, so in that case the manual reload is the only load.

So I branch on getSelectedTabPosition(). If the wanted tab is already selected, I clear the adapter, call timelineDataReset with the same flag as today (false for the all tab, true for the team tab) and call getTimelineListAPI directly. Otherwise I only select the tab and let the listener do the load. I could instead detach the listener around the select() call. That is more fragile, and it would skip whatever else the listener does for a tab change. I still need to confirm that setTabTimeline covers the same reset the manual path does for both tabs.

For likes, the detail and image result handlers add likeId to mLikes whenever isLike is true. If the id is already there, for example because the post was liked before opening it, a second copy goes in. If mLikes is a list, remove(Object) takes out only one copy, so an unlike leaves the post shown as liked. Guarding the add with contains() keeps each id in the list at most once. A set would also work, but mLikes is passed to setDataNotify, and changing its type would ripple into the adapter.

The timeline callback is the bigger gap. onFailure is empty, and a response that is not successful does nothing either. Only the success path stops the sl_refresh spinner. mRefresh is probably a guard against overlapping paged loads. If a request fails while it is false, nothing sets it back, so scrolling stops loading more. I'll add one failure helper and call it from both the unsuccessful-response branch and onFailure. It sets mRefresh to true, stops the spinner if it is running, and shows the error_try_again toast. The toast only shows when getActivity() is non-null, because the fragment may be detached by the time the callback arrives. The team-list onFailure gets the same toast under the same guard, without touching refresh state, since that call probably does not own the spinner.

For tests, I want to pin down three things. First, returning from the write screen with the target tab already selected triggers exactly one timeline request. Switching tabs also triggers exactly one. Second, a repeated like result leaves a single entry in mLikes, and a following unlike clears it. Third, a timeline failure or unsuccessful response stops the spinner, allows the next page load, and shows the toast without crashing when the fragment is detached.